The user account screen matches handler messages and camera results against bare integers (1013, 1015, 1017, 3002). The same codes are presumably defined by the edit utilities and the image chooser that produce them. If either side is renumbered, the activity quietly stops responding. The screen should rely on the producers' own definitions so that the two cannot drift apart, while behaviour stays exactly the same.

Today the handler's switch in UserAccountActivity dispatches on the literal values 1017 (email), 1015 (avatar) and 1013 (nickname). The camera branch starts its intent with request code 3002. Each of these literals has to match a value chosen elsewhere. The edit utilities probably post these message codes, and the onActivityResult handling that ChooserImageDialog feeds probably expects the camera code. Nothing ties the two together, so a renumbering on the producer side compiles cleanly and just breaks the screen.

I'll replace each literal with the constant from the class that owns the meaning: EditEmailUtil.GET_MODIFICATION_EMAIL_CODE, EditAvatarUtil.GET_MODIFICATION_AVATAR_CODE, EditNicknameUtil.GET_MODIFICATION_NICKNAME_CODE and ChooserImageDialog.MODIFICATION_AVATAR_CAMERA. I prefer that to adding local constants in the activity, because local copies would still duplicate the numbers. Because these are switch case labels, the referenced fields must be compile-time constants (static final int). I still need to check that those fields exist, are reachable from this class, and hold 1017, 1015, 1013 and 3002 respectively. Otherwise behaviour changes. The camera request code should probably be matched the same way wherever the result is handled.

The comment in the camera branch still says the result comes back under 3002, and it stays true only if the constant keeps that value. The case bodies and toasts stay untouched. A test should send a Result through the handler with each constant and confirm the matching branch runs. It should also confirm that the camera launch uses the request code the result handler checks for.